In ActivityWorksAdapter, the local value that holds the capped star count for a work is named `type`. That name hides its purpose and reads like a category or view type. The variable should get a name that says it is a star count, with no change to what is displayed.

The binding code caps `item.getStars()` at five and stores the result in a local called `type`. It then toggles the visibility of `star_one` through `star_five`, showing star k when the value is greater than k-1. The comment above already explains this in terms of stars. The variable name is the only thing that suggests something else, and in an adapter "type" easily reads as an item view type. I only want to rename it to `stars` and keep every comparison and the cap of five exactly as they are.

I am not rewriting the cap with Math.min or folding the five calls into a loop. The task is about readability, and a pure rename keeps the behaviour plainly the same. Edge cases are unchanged: values above five show all stars, and zero or negative shows none. The variable is local, so nothing else needs to change. A test can pin the visible-star count for inputs such as -1, 0, 3, 5 and 7.